Opening the book screen without a script shows only a toast, and pressing back then crashes the app instead of closing the screen. Back should simply leave the screen, so a bad or missing script never crashes the user out.

In BookActivity.initView, a missing "bean" extra leaves the activity open with just a toast, and mBookPanel, a lateinit, is never assigned. onBackPressed calls super first, then, when the float circle isn't showing, reads mBookPanel.isScroll(). That read throws on an unassigned lateinit. FloatCircleWinManager.isShowing also reads its own lateinit floatWindow, which throws too if it was never set up. That one is being made to return false when uninitialized, and stopFloat to do nothing, so my fix only has to handle the panel.

I could assign a placeholder panel in the null branch, but then the panel logic would run against an empty screen. I'd rather guard with this::mBookPanel.isInitialized next to the isShowing check, so a screen without a panel just does what super did. I'll also cut the initView comment that says onBackPressed will throw. A test should launch BookActivity with no extra, press back, and assert isFinishing.